In the message image view holder, the constants for the minimum and maximum image size, and the parameters of the helper that applies them, are labelled as pixel values. The values are really treated as dp, since they are converted to pixels before being set on the view. The doc comment already says so, but the names contradict it. The names should say dp so the code isn't misleading and nobody "fixes" it by dropping the conversion.

The companion object holds MIN_SIZE_PX = 160f and MAX_SIZE_PX = 240f. Its doc comment states they pass through convertDpToPixel and act as dp values. In onResourceReady the bitmap is compressed and then handed to setImageViewOrientation, which takes longestSizePx and shortestSizePx. It runs each through DimensionsConverter.convertDpToPixel with the target's context before assigning width and height on the layout params. So the values are dp in practice, and the Px suffix is simply wrong. That is a trap for anyone tempted to remove the "redundant" conversion or to feed real pixel values in.

I'll rename the constants to MIN_SIZE_DP and MAX_SIZE_DP and the parameters to longestSizeDp and shortestSizeDp, and update the one call site. The other option the names suggest is to make them honest by passing real pixels and dropping the conversion, but that would break density independence, so I keep the behaviour and fix the labels. The comparison resource.width >= resource.height, and therefore square-image handling, stays as it is. The constants are probably only referenced here, but I should search the project for the old names before renaming in case another class uses them. No behaviour changes, so a test would only need to confirm that an 800×600 bitmap still gets 240×160 dp and a 600×800 one gets 160×240 dp.